Several files import internal Kotlin classes under `import ... as` aliases. `BuiltInsProtoBuf` appears as `MetadataExtensions`, and elsewhere `SmartList` is `ScopeList` and `DebugMetadata` is `ContinuationMetadata`. The aliases hide which real class is used. The code should refer to these classes by their real names.

In the metadata reader, `readPackageFragment` imports `BuiltInsProtoBuf` under the alias `MetadataExtensions`. It calls `MetadataExtensions.registerAllExtensions` on a fresh `ExtensionRegistryLite` before parsing `ProtoBuf.PackageFragment`. The alias makes it look like a project-local helper, when it is really the built-ins protobuf class. Anyone grepping for `BuiltInsProtoBuf` will miss this call site. The fix is to import the class directly and call `BuiltInsProtoBuf.registerAllExtensions`. Parsing does not change: the same extensions are still registered before `parseFrom`.

The same alias pattern appears in the storage, collections, descriptor and coroutine files. I want them all changed together so the codebase is consistent. That includes KDoc links such as `[ContinuationMetadata]`, which need to become `[DebugMetadata]` or they will break. This file probably has no other users of the alias, but I still need to search the project for any remaining references to `MetadataExtensions`. There is no behaviour change, so the check is that everything compiles and the existing parsing tests still pass.